The "add advert" menu item still takes its colours and icon shape from old theme tokens (`content.accent`, `content.onAccent`, `shapes.icon`). It should use the new design-system tokens instead, so it matches the restyled screens and keeps working as the old palette is retired.

In `AddAdvertMenuItemComposables`, the plus icon draws its background with `KufarTheme.colors.content.accent` in `KufarTheme.shapes.icon` and is tinted with `content.onAccent`. The label text also uses `content.accent`. Other screens are moving to a semantic palette of background/text/icon groups with explicit accent names. Examples are `background.surface.*`, `text.neutral.*`, `text.accent.red.base` and `text.inverse.primary`, plus shapes like `shapes.circle`. So this item should follow suit. I'll map the accent to `background.accent.green.base`, the foreground on it to `icon.inverse.primary`, and the shape to `shapes.circle`. Choosing the circle turns the icon's container round. That is probably intended, but I should confirm it against the design.

For the label I'm reusing `background.accent.green.base` rather than picking a text-group token. That keeps the label and the icon background identical, as they are today. It does mean a background token is used for text colour, which is worth noting for a later cleanup. Layout, typography, `maxLines = 2` and ellipsis overflow stay as they are. A screenshot test should pin the circle shape, the green fill, the inverse icon tint and the matching label colour.